The purchase-home ads banner talks to our ConvenientBanner widget through one-letter names: an interface called b_2 whose methods are both named a, and banner calls that are all a(...) and differ only by argument type. This makes the code very hard to read and easy to get wrong, because an a(3000L) or an a(int[]) says nothing about what it does. The banner widget now has descriptive names, so the ads view must use them. Its behaviour must not change: looping, page indicators, auto-turning, click handling and image binding all stay as they are.

Today ModuleAdsViewCreator builds the banner with viewHolder.adView.a(new BannerHolderFactory(this), elements, pics) and chains .a(new BannerPageListener(this)). When there are two or more elements it calls setCanLoop(true), a(new int[]{img_point_nomal, img_point_focused}) and a(3000L). When there is one element it calls setCanLoop(false) and a(new int[]{trans, trans}). AdBannerHolder implements b_2<PurchaseHomeElementVO> with a(Context), which creates a FIT_XY ImageView, and a(Context, int, PurchaseHomeElementVO), which loads the image. Every one of these calls is picked only by its argument types, so a reader cannot tell which one binds pages, sets the click listener, sets the indicator or starts turning.

The banner package now exposes readable names: the Holder interface in the holder sub-package, with createView and UpdateUI, and on the banner setPagesBindDataCollection, setOnItemClickListener, setPageIndicator and startTurning. I only rename at the call sites and change the import. I keep every argument, the order of calls and the elements.size() > 1 branch exactly as they are. I could wrap the old names in a small local helper, but that would keep two vocabularies alive. The interface can't be wrapped anyway, since the @Override methods must match it. UpdateUI has an unusual capital letter, but it has to match the interface as written or the override won't compile.

There are some edge cases to keep. The single-element path must still skip startTurning and still use transparent indicators. The holder must still skip loading for a null element or an empty getContentImg, and keep its one ImageView per page. The chained call only works if setPagesBindDataCollection returns the banner, which the chain assumes. BannerHolderFactory creates AdBannerHolder instances, so it probably needs a look to confirm that it refers to the new Holder type. Other screens that use ConvenientBanner or b_2 also need a look, since they must move to the new names too.

A check should confirm that this file compiles against the renamed banner API. On a device, a banner with two or more elements should loop, show the point drawables and turn every 3000 ms. A banner with one element should not loop and should show no dots. Tapping a page should still reach BannerPageListener. A holder given an element with an empty image URL should leave its view untouched.